On the fare search screen, a valid train number that sorts first in the train list is rejected as "invalid Train". Also, leaving the date at its "Train Start Date" placeholder never triggers the date field shake. Both checks should work, so good input passes and missing input is flagged.

In FareSearchClickListener, the train-number check treats any binarySearch result of zero or below as a miss. binarySearch returns zero when the key is the first element of the sorted stationNames, so that train fails wrongly. A miss is only a negative result, so the test has to be less than zero. The same off-by-one is in TrainNoValidator and StationValidator, which use greater-than-zero to mean found. They need greater-than-or-equal-to-zero so all three agree.

The date check calls equals on the result of getText(). That is a CharSequence, probably an Editable or spanned text, not a String, so it never equals the placeholder string. Converting it with toString() before comparing fixes it. FareSearchClickListener2 and BetweenStationSearchClickListener have the same comparison and need the same fix. A test should pin down two things: the first sorted train passes, and an unpicked date marks the search as an error.